OverlayRecordBuilder still takes and stores the overlay settings as the old OverlayOptions type, while the project is moving to OverlayParseOptions. It should accept and keep OverlayParseOptions so it stays consistent with callers built on the new API and still compiles.

Right now OverlayRecordBuilder keeps a protected final field `overlay` typed as OverlayOptions, which the constructor sets alongside a RecordStore built from FormatSettings. Other parts of the codebase are being renamed at the same time, for example DateType now calls getSession on the context and CacheOne now takes ObjectWriter. So the options type the builder depends on is probably being renamed to OverlayParseOptions, and the builder has to follow. The smallest correct step is to change the field type and the constructor parameter together. Nothing else in the constructor changes: it still creates the store and the pendingListeners set the same way.

Because `overlay` is protected, any subclass that reads it, and any code that calls this constructor, still needs checking to make sure it now passes or expects OverlayParseOptions. A keeping-both overload could be added for compatibility, but that would leave two parallel types in use. A test should build the builder with an OverlayParseOptions and confirm that the instance it keeps is the same one it was given.